BodyTextAlt has no way to cap how many lines it shows, and TitleText always draws its title bold. Some newer screens, probably the SIM card details screen among them, need a clipped medium-weight body line and a title at regular weight. Both helpers should offer these options and keep their current defaults.

Right now BodyTextAlt passes text, modifier, color and textAlign to Text, using the bodyLarge style with Medium weight. It never passes maxLines, so callers can't limit it. The secondary grey text helper below it already documents being cut off after maxLines, so I follow that pattern. I add a maxLines parameter that defaults to Int.MAX_VALUE, the same default Text uses, and pass it through, so every existing caller keeps its unlimited output. TitleText is hardwired to Typography.titleMediumEmphasized. That style is just titleMedium with Bold weight.

For TitleText I add a bold flag that defaults to true. When the flag is false, the helper picks titleMedium instead. I don't add a style or fontWeight parameter. Picking between the two existing Typography entries keeps callers inside the design system. Since the defaults preserve the current behaviour, call sites probably don't need to change. A test should show that bold=false renders at normal weight with the same 18sp size. It should also check that maxLines truncates BodyTextAlt.